The marquee tip dialog and its controller pass raw integer resource IDs for the marquee in/out animations, the dialog theme and the layout. These numbers mean nothing to a reader, can't be followed to the resource they refer to, and will silently point at the wrong thing as soon as resource IDs are regenerated. The references should be readable, stable ones that the build keeps in sync.

Today `MarqueeTipController` and its inner `MarqueeDialog` hard-code numeric IDs in four places. The animation pair for `startWithList` is 2130771984 and 2130771987. It appears twice: in the controller's update path and in `onCreate`. The dialog theme passed to `super(context, ...)` is 2132017422, and the content view is 2131558472. Generated IDs like these are assigned per build, so any resource added or removed can shift them. Nothing would flag the mismatch. The dialog would just pick up the wrong animation, style or layout.

I'm replacing each literal with a symbolic `R` reference: `R.anim.marquee_in`, `R.anim.marquee_out`, `R.style.MarqueeTipDialogTheme` and `R.layout.marquee_tip_dialog`. The resources themselves, the XML files and the style definition, have to exist under those names. That means the other resource files change too, and the `R` import needs a check. I'm leaving behaviour alone: the comma split, the visibility toggling with 0/8 and the non-cancelable settings stay as they are. A test should open the dialog with text "a,b" and check that the layout inflates, the marquee shows two entries with the named animations, and empty text hides the view.